The session notification run that the app's start enqueues answers on the main looper whenever it arrives. This makes tests flaky: that run can land in the middle of their steps and skew notification counts or stored ids. Tests need a way to wait until that start run has finished before they go on.

When the app starts, it enqueues a session_notification run. That run reaches the stub server and answers on the main looper at an unpredictable moment. One test currently works around this by pointing the base URL at a dead port, cancelling the unique work, sleeping, and then restoring the URL. That is fragile. The message-receiver test simply hopes the start run never shows up, so its notification count depends on timing.

I'd rather let the start run happen and wait for its effect in a shared helper on ServerTest. With no id stored, the app sends 106 and stores 107, so I poll the game_centre preference LAST_NOTIFICATION_ID through the existing awaitMain until it reads 107. awaitMain is bounded at ten seconds.

The callers then need adjusting. The background jobs test drops its URL juggling and the first manual doWork, and expects notifications 107 and 108 with one enqueued follow-up. The receiver test expects two notifications and looks up notification 7 by id.